When a network response arrives, the customer-protection pager fragment stops its refresh and load-more spinners through calls whose names are unclear, `c()` and `e(0)`. Nobody reading the fragment can tell what these calls do. The fragment should stop both spinners through the refresh layout's readable API, with no change in behaviour. Other screens with the same pattern should get the same treatment.

In `onNetworkResponded`, the fragment casts `viewDataBinding` to `FragmentCustomerProtectionViewpagerBinding`. It then calls `smartRefreshLayout.c()` and `smartRefreshLayout.e(0)` before it checks `isLoadMore`. Going by the names in the sibling screens, these probably end the refresh header and the load-more footer. The names don't say that, and they tie the code to an unclear API surface. I'll call `finishRefresh()` and `finishLoadMore(0)` instead. I keep the order and keep both calls before the branch, so every response still closes both indicators whether the list is replaced or not. I keep the explicit cast too, because the refactor doesn't need to touch how the binding is reached.

The same pair appears in several activities, including ReporterActionActivity, LatestFeedbackActivity, ComplaintBriefActivity and the XiangWen Kotlin screens, and they should all move together. Some of those also change other things, such as binding field names, dropping synthetic imports and swapping `BaseApplication.INSTANCE` for `getApplication()`. Those changes don't apply here. A test should pin down that after any response, including one that doesn't replace the list, neither the refresh nor the load-more state remains active.